Fragments set up the multi-state layout's error view through a wrapper whose retry parameter goes by a different name at nearly every call site: retry, reLoad, callback, onRetry and others. This makes the calls hard to read and easy to get wrong. Every screen should use the layout's standard default-error call with one consistent parameter naming, and retry behaviour should stay unchanged.

In this fragment both error paths call setDefaultErrorWithDefaults with msg as the first positional argument and a trailing lambda. The types-callback retry sets page = 1 and calls ApiService.instance.onlineListTypes(this) again. The list-load retry does the same reset and calls loadOnlineData(), and is only set up when the layout is still in STATE.LOADING. Across the project the wrapper is called with a spread of retry-parameter names, so the wrapper probably adds nothing beyond that naming confusion. I'll point every caller at setDefaultError, whose parameters are title and listener, instead of keeping the wrapper and standardising its names.

Here the move is mechanical. msg lands positionally in title, and the trailing lambda binds to listener, so no named arguments are needed. Other callers that used named arguments have to switch to listener = or title =. I still need to look at whether the old wrapper applied any defaults that setDefaultError might not. A test should check three things: the error view shows msg, tapping retry resets page to 1 and reissues the types request or loadOnlineData, and the LOADING guard still decides whether the error view is set.